In the bonus view's condition block, the progress bar for bonuses in the Part or Filled state does not update. When an item's progress changes while the same branch stays on screen, the bar keeps showing the value it had when it first appeared. The bar should always reflect the item's current progress.

Today BonusViewConditionBlock passes Progress a state built with remember { mutableFloatStateOf(item.progress) }. That remember has no key, so the state is created once, when the Part/Filled branch is first composed. Later recompositions with a new item.progress never write into it, and the bar stays frozen. The existing comment already admits this. Adding item.progress as a key to remember would produce a new State object on every change. The code suggests that Progress holds onto the first State it receives, so a fresh object would probably still be ignored; I still need to confirm that inside Progress.

rememberUpdatedState fits better. It keeps one stable State and updates its value to the latest item.progress on each recomposition, so Progress keeps its original reference and still sees the change. After the swap mutableFloatStateOf has no other use in the file, so its import goes and the rememberUpdatedState import comes in. The comment needs rewriting to describe the new behaviour. A test should recompose with a changed progress inside the Part state and check that the bar follows. It should also switch between Part and Filled and confirm the value carries over.